The streaming shortcuts holder builds its list through a helper called `o.l` from a package named `s3`. That name says nothing about what the helper does, so anyone reading or changing the shortcut row has to look it up. The list should be built through the standard Kotlin collections call that does the same job. The seven shortcuts, their order, labels, logos and platform strings (including "MAX" mapping to "HBO MAX") must stay exactly as they are.

Today the static initializer fills `shortcuts` by passing an array of seven `StreamingShortcut` entries to `o.l`, imported from `s3`. The name is unclear. From how it is used, it takes an array and returns the `List` that `getShortcuts()` hands out, so it probably behaves like Kotlin's `listOf` over varargs. The same `s3.o.l` helper appears in the device info provider, where it builds the preferred interface list. That code is being moved to `CollectionsKt.listOf` along with other named Kotlin calls. This file should use the same call so the codebase speaks one vocabulary. I switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same array literal.

I am not touching the entries themselves. The comment about display order and the "MAX" label versus the "HBO MAX" platform still holds, and the `Drawables` fields it refers to (`logo_netflix` through `logo_max`) exist. Nothing else needs to change here. Before I drop the `s3` package entirely, I still need to check whether any other callers use it. `listOf` over an array returns a fixed-size list, and I'm assuming `o.l` did too. If any caller mutated the result, that would surface, so I'll check uses of `getShortcuts()`. A test should pin down that `getShortcuts()` returns seven items in the stated order and that the last item has the label "MAX" and the platform "HBO MAX".